Several composables import helpers under local aliases. One example is `rememberKeyboardScrollConnection` imported as `rememberSheetScrollConnection`. The aliases hide the real names, and different files use different aliases for the same function. I want the aliases gone so every call site uses the declared names and is easy to search and read.

In SollaTraView, `keyboard.rememberKeyboardScrollConnection` is imported as `rememberSheetScrollConnection`, and the Box that carries the sheet background calls `.nestedScroll(rememberSheetScrollConnection())`. The alias name suggests a sheet-specific connection. It is actually the keyboard one, and the loading composable imports the same function as `rememberAvoidNestedScrollConnection`. Anyone reading or grepping for the real function misses these call sites. I will drop the `as` clause and call `rememberKeyboardScrollConnection()` directly. The behaviour is the same because the same function is invoked. I will not rename the function itself to match the alias, because that would affect every other caller.

The same cleanup applies in the sibling files. In SollaTraLoading I restore `defaultClickable` and `rememberKeyboardScrollConnection`. In the DradaBex pager I restore `shimmerModifier`, `rememberNestedScrollConnection`, `LoadingList`, `DradaBexPhotoTab` and `withTestId`. I need to check that no unaliased import now collides with a local name in the same file. Nothing runtime changes, so compiling is the main check. Existing UI tests that find nodes by tags such as "SollaTraScreen" should still pass, since the tag strings stay the same.